After each background query finishes, every screen decides whether to pop a toast, but each one writes that decision differently: some with if/else blocks, some with one-line if/else, some build one toast with a conditional text and then cancel or show it. All of them mean the same thing: stay silent on success and show the returned error text on failure. The sales report screen should follow one shared shape, as every other screen will, so the intent is plain and all screens stay in step.

In the sales report screen, two onPostExecute handlers end a query. One fills the invoice list and branches on Sorgu_Tipi. The other fills the stock list. Both dismiss the loading dialog and then branch on RecMesaj. When it is null, they build a "Mesaj Yok" toast and cancel it right away, so nothing appears. Otherwise they show RecMesaj. So the rule is simple: a null message means success and no toast, and a non-null message is an error to show. But the nested if/else makes it harder to read than it needs to be, and other screens say the same rule in several different forms.

I will rewrite both handlers to one straight-line shape. The "Mesaj Yok" toast is built and cancelled every time. After that, a single guarded statement shows RecMesaj only when it is not null. A toast that was never shown has no visible effect when cancelled, so what the user sees stays the same. I am making the form uniform, not changing behaviour. I keep the placeholder line because every other screen keeps it too, and I do not want this one file to be the odd one out. An empty, non-null RecMesaj still shows an empty toast, just as before. Nothing after the toast changes: the adapter setup and the Sorgu_Tipi branch run exactly as they did.

The same edit is needed in each activity with this pattern, including the ternary-plus-cancel variants. In one Hesap_Extresi_Menu task the guard uses the Hata field instead of RecMesaj. A test should check three things for each handler. A null message shows no toast. A non-null message shows that exact text. The list is still filled in both cases.